ResultMapper is harder to read than it needs to be. The constructor parameter has a one-letter name, case 1 stores the cast in a throwaway local, and the empty-list check compares a boolean against true. Tidy these so the class is easier to maintain, without changing behaviour.

ResultMapper switches on its kind field. Case 0 passes the input through unchanged. Case 1 casts to ServiceResponse and returns its payload. Case 2 casts to ArrayList, turns an empty list into null, and wraps the result in a ListResult with 2. The problems are only about readability. The constructor takes a parameter named k, which says nothing. Case 1 puts the cast into a local called response that exists only to be read once. And `true == arrayList.isEmpty()` is a roundabout way to write a plain condition. I want to rename the parameter to kind so it matches the field, return the payload straight from the cast, and test isEmpty() directly.

None of this should change behaviour. The cast in case 1 still throws on the wrong type. The comment in case 2 still holds: an empty list becomes null, and a null input still throws when isEmpty() is called on it. Existing tests should pass unchanged. If coverage is thin, a test should pin down each kind's output, that an empty list in case 2 reaches ListResult as null, and that a null input in case 2 throws.